In the view-binding class for DeviceUpdateVersionActivity, the field that holds the clickable button is named after a numeric resource id (view2131230785). That name tells a reader nothing and would go stale if resource ids are renumbered. The field should carry a readable name tied to the activity's button field, and the class comment should match. Binding and unbind behaviour must not change.

Right now the binding constructor finds R.id.button, casts it into target.button, and stores the same view in view2131230785 so unbind can call setOnClickListener(null) and drop the reference. The javadoc says the field is named after the view's resource id. Nothing is wrong with that behaviour. The problem is the name: a raw integer gives no hint which view it holds. I'll rename it buttonView, after the activity field target.button, and update the comment to say the name comes from the activity field. I'm using the activity field name rather than the resource id name because the sibling bindings (MeasureDrawViewActivity, RegisterActivity, BindPhoneActivity, MeasureActivity) get the same rename in the same style, with names like imgCloseView and registerButtonView.

The field is private, so its uses are all in this class. There are three: the assignment in the constructor, and the listener clear and null-out in unbind. No new logic is involved. The check that matters is that the project still compiles and that unbind still clears the click listener on the button.